The collector that turns game states into dialogs (tutorial, continue, result, pause, new season) no longer fits the code around it. It still reads the game state through accessor-style calls and drives the ad with the old pause and resume calls, while the game state and the sibling dialog collector now use plain properties and the ad controller's current pause and start calls. It is also private to its file, so the activity cannot wire it up. The collector should work against the current state model and ad controller, keep every dialog's existing behaviour, and be usable elsewhere in the module.

Right now `GameEventCollector` is a private top-level class. Kotlin only lets code in the same file see it, but the activity that owns the flow probably sets up its collectors from its own file. The sibling `DialogEventCollector` is already `internal`, so I'll use the same visibility here. That lets the module use it without making it part of a public API.

Inside `emit`, the collector reads the state with calls like `state.mode()`, `state.isNewBest()`, `state.elapsedMillis()` and `state.bestScore()`. In the view model, `TimeAttackState` is a data class with a `mode` property. `FinishedState` is a data class with `isNewBest`, `elapsedMillis` and `bestScore` properties. None of these are functions, so the calls have to become property reads. `state.data()` stays as it is. I still need to check where it resolves, because `FinishedState` itself declares no such member.

The ad handling also needs work. The collector calls `pauseAd()` when it shows the tutorial, continue, pause and new-season dialogs, and again when the pause dialog replays the tutorial. It calls `resumeAd(self)` when the pause dialog is dismissed. The sibling collector is moving to `adController?.pause()` in the same situations. I'll use `pause()` everywhere and `start(self)` on dismissal so that both collectors use one controller API. I'm not adding adapter methods that keep the old names alive: that would hide the mismatch and leave two ways to do the same thing.

Behaviour has to stay exactly as it is. The tutorial is still only shown when the mode is `GameMode.TimeAttack`. Any other mode in that state does nothing, since the Infinity tutorial belongs to the other collector. The tag lookups still guard against stacking duplicate tutorial, continue and pause dialogs. `NewSeasonState` still pauses the ad before the tag check, so it pauses even when the dialog already exists. That ordering is deliberate and documented in the comment, and I'll leave it alone. In the result branch, the new-best path still logs `word_search_result_new_best` and builds `BestResultArgs`. The other path builds `NormalResultArgs` with the stored best score. Both paths format `elapsedMillis` with `formatMillis`.

Beyond this file, the ad controller type needs a look to confirm it really exposes `pause()` and `start(...)` with an argument that accepts the activity. The construction site in the activity also needs checking, to confirm it builds this collector with the activity and the fragment manager. Any other callers of the old ad methods will probably need the same rename. The `GameMode` referenced here should be the view model's enum, so I'll confirm how it is imported.

Tests should pin down several things. A `TimeAttackState` in TimeAttack mode pauses the ad and shows the tutorial once, even if the same state is emitted twice. The same state in Infinity mode does nothing. A `FinishedState` with `isNewBest` true produces best-result arguments with the formatted elapsed time. With `isNewBest` false, it carries the state's `bestScore`. Dismissing the pause dialog starts the ad again and resumes the countdown timer. `NewSeasonState` pauses the ad even when the season dialog is already present.